Several Robolectric test classes each build the same sticky ACTION_BATTERY_CHANGED broadcast by hand, at level 64 out of a scale of 100. The duplicated setup is noisy and easy to let drift. I want one shared way for tests to put the phone's battery at a given level.

The help-screen test's @Before method, battery(), currently builds an Intent for ACTION_BATTERY_CHANGED. It puts BatteryManager.EXTRA_LEVEL at 64 and EXTRA_SCALE at 100, then sends it as a sticky broadcast from the application. The same two lines appear in the discharge activity test, the options menu test, the body buttons test and the versions test. The test helper class Phone already gathers shared phone actions such as driving the main looper and tapping preferences, so it is the natural home for this. I'll add a static method there that takes the Application and a level and keeps the scale fixed at 100.

In this file the call becomes a one-liner at level 64. The import for Phone comes in and the BatteryManager import goes away. Intent stays imported, probably because other tests here still use it. The behaviour must be identical, so the existing assertions that read the battery widget at 64% should still pass unchanged. The other four test classes change in the same way.